The genotyping plot, report and analysis code has redundant casts: to GTResult, int, NormalizedRnData and double. The values already have those types, so the casts add noise and compiler or IDE warnings. The goal is cleaner code that behaves exactly as before.

In the scatter plot listener, each element of mResultsArray is cast to GTResult before getRnX and getRnY are called. The element type already exposes those methods, since the cast-free form is meant to compile, so the cast is redundant. In the print path, adplot.getWidth() and getHeight() are cast to int, though they probably already return int for an image. Dropping both casts changes no behaviour. The values passed to drawImage and the translate and scale calls stay the same.

The same cleanup goes across the other GT classes. GTAnalysisSession.getResults already returns GTResult[], so callers no longer need to cast its result. Neither does its EMPTY_RESULT return. GTAnalysis gets rid of a doubled GTResult cast and the NormalizedRnData casts on list.get. One spot needs a second look: taking the double cast off getQualityValue()/100 could turn it into integer division if getQualityValue returns an int. I need to check that its type is float before I drop that cast.